The chat-room heartbeat refers to Netty through short, unclear names: a connection type `r`, a timer `q`, a timeout `ag`, a task interface `ai`, and methods like `a()`, `b()`, `c()`, `f()` and `T()`. These do not line up with the standard Netty API that the rest of the chat client is moving to, so the class cannot be built or reasoned about against that library. The heartbeat should work against ordinary Netty with readable names. Its ping schedule, cancel and stop behaviour, and connection-loss handling must stay exactly as they are today.

Today `Heartbeat` holds a connection of type `r`, a timer `q` created at construction, and a pending ping handle of type `ag`. `start()` cancels any pending ping. If `intervalSeconds` is above zero, it calls `timer.a()` and schedules a `PingTask` with `timer.a(task, intervalSeconds, TimeUnit.SECONDS)`. `PingTask` implements `ai` through a method `a(ag)`. In that method it fetches the current channel from `ChatRoomClient`, checks `connection.a().T()`, and either sends the ping with `connection.b(pingMessage)` or reports `onConnectionLost()`. A `finally` block always schedules the next task. `stop()` and `cancelPing()` use `f()` as an "already done" test and `c()` to cancel, and `stop()` calls `timer.b()`.

The trouble is that none of these names mean anything on their own. The client is being moved to the standard Netty types: `ChatRoomClient` now holds a `ChannelHandlerContext` and hands that back from `getChannel()`. As a result, this class's `r` field and the calls on it no longer fit. The fix is to express the same calls in Netty's public vocabulary. `r` becomes `ChannelHandlerContext`, with `channel().isActive()` for the liveness check and `writeAndFlush` for sending. `q` becomes `HashedWheelTimer`, with `start()`, `newTimeout(...)` and `stop()`. `ag` becomes `Timeout`, with `isExpired()` and `cancel()`. `ai` becomes `TimerTask`, with `run(Timeout)`.

I want a pure rename, not a redesign. There are alternatives, such as a `ScheduledExecutorService`, Netty's own `IdleStateHandler`, or scheduling on the channel's event loop. Any of those would change thread identity, cancellation semantics and when pings fire, and this change should not alter behaviour. Keeping `HashedWheelTimer` and `Timeout` maps one-to-one onto what is there. `ReconnectTimer` gets the identical treatment, because it shares the same timer, timeout and task shapes.

Several details have to survive the mapping exactly. First, `intervalSeconds` of zero or less still schedules nothing, although `cancelPing()` still runs first. Second, in `stop()` the branch structure stays put: with no pending ping, or one that is already expired, it only stops the timer, and only if the timer is non-null. Otherwise it cancels and then stops inside the same `try`, so an exception from `cancel()` still skips `timer.stop()`. Third, the `finally` in `run` keeps rescheduling even after an exception. Fourth, the constructor's `conn` is still overwritten by `getChannel()` on every run that attempts a ping. The surrounding comments mention `timer.b()` by name, so they need to say `timer.stop()` instead.

Outside this class, the other call sites need the same treatment. `ChatRoomClient` moves to `Bootstrap`, `NioEventLoopGroup`, `ChannelOption` and the protobuf varint codecs, and `ReconnectTimer` moves as described. Anything else that constructs `Heartbeat` with a connection argument, or reads the `ChatRoomClient` channel, probably also needs its type updated to `ChannelHandlerContext`, and I still need to check those places. The build also has to depend on the regular Netty artifacts so that these classes resolve.

For tests, the most useful check is end to end. A client registers with a chat server and keeps its socket alive, and a second peer in the same room sees its texts. That shows pings are actually written through `writeAndFlush` on an active channel. A narrower test should pin four behaviours. An inactive channel leads to `onConnectionLost()` and no write. `start()` followed by `stop()` leaves no further pings. A non-positive interval schedules nothing. A ping that throws is still followed by another scheduled ping.